The warranty energy screen, like the other fragments that read from BluetoothData, casts every warranty entry to String on its own. Nothing checks that an entry really is a String, so a stray value would crash the screen at runtime with a ClassCastException. I want the value types checked at compile time and no casts at the call sites.

In onDataSetChange the fragment first checks that getWarranty().get(13) is not null. Then it reads entries 11 to 14, casts each one to String and passes it to setText. The casts exist because the collection carries no String element type. WarrantyRunHoursFragment does the same with entries 15 and 16, and SettingsTempFragment does it with config entries 22 to 30. I could catch ClassCastException or check instanceof in each fragment, but that copies the same guard into every fragment. It is better to declare String as the element type on getWarranty and getConfig. Then the casts can go, the compiler enforces the type, and the comments that mention the casts need updating.

The declarations in BluetoothData, and whatever code fills these collections, probably still need checking so that only Strings go in. The null handling stays the same: entry 13 gates the update, and a null in 11, 12 or 14 leaves that TextView empty. A test should cover both cases: a null entry still leaves its field empty, and the values are shown exactly as before.